When a device's H5 page is opened from a locally downloaded plugin package, the page info has only the local path and no version. Which plugin package version is being shown is lost. The page info should carry the version that was saved when the package was downloaded.

Right now getPageMessBean builds an H5DevicePageMessBean from the local page directory and sets only the local path URL. libVersion stays empty, so whatever reads it cannot tell which package version is on disk. The version is probably already recorded in shared preferences at download time, under the key "H5_PRODUCTID_VERSION" followed by the productId. The directory layout is h5/{productId}/page, so the productId is the name of the page directory's parent. I plan to read the preference with SharePreferencesUtil.getString, using AppDelegate.getAppContext() because the method is static and gets no Context.

I'd rather derive the productId from the path than change the signature and pass it in. That way every caller keeps working. One edge case: a path with no parent makes getParentFile() return null and throw. Callers always pass the page directory, so this is probably fine, but it is worth checking. If nothing was stored, the version comes back as whatever the preference getter returns by default, which I still need to check. I also need to confirm the downloader writes exactly this key. A test should store a version for a productId and check that getPageMessBean on h5/{productId}/page returns it.